The Hilt base fragment for the projects screen, and its sibling Hilt fragments, are written against members with short, unclear names: `R8()`, `e6()`, `ViewComponentManager.a_2`, `Preconditions.d`, `FragmentComponentManager.d` and `FragmentGetContextFix.a`. These names say nothing about what the code does. They probably also do not match the descriptive names the Hilt runtime exposes. The fragments should use the readable Hilt API for the component manager, the generated component, the context wrapper, the state check, the activity lookup and the get-context flag. Injection and attach behaviour must stay exactly as it is.

`HiltProjectsFragment` overrides two Hilt interface methods, named here `R8()` and `e6()`. `R8()` lazily builds the `FragmentComponentManager` with double-checked locking. `e6()` delegates to it. `initContextWrapper` wraps the base context by constructing `ViewComponentManager.a_2` directly and reads the get-context flag through `FragmentGetContextFix.a`. `onAttach(Activity)` guards against re-attachment to a different activity with `Preconditions.d` and `FragmentComponentManager.d`. `injectIfNeeded` casts `e6()` to `UserProjectsInjector`. `onGetLayoutInflater` clones the parent inflater around another `a_2` wrapper. None of these names explains itself, and readers have to guess what each call does.

Because `R8()` and `e6()` are marked `@Override`, their names have to match the Hilt holder interface exactly. So I rename them to `componentManager()` and `generatedComponent()` together, including the delegation inside `generatedComponent()` and the cast in `injectIfNeeded`. The other Hilt fragment bases, such as the QR code, update-workspace and paginated recycler ones, implement the same interface and need the same edits at the same time. Otherwise they stop compiling or stop overriding.

For the wrapper, I could keep constructing the nested class from `ViewComponentManager` under a nicer name. Instead I call `FragmentComponentManager.createContextWrapper`, once with the base `Context` in `initContextWrapper` and once with the parent `LayoutInflater` in `onGetLayoutInflater`. That keeps fragment code on the fragment manager's public entry points and drops the `ViewComponentManager` import entirely. It still needs a look that both overloads build the same wrapper as before, so `findActivity(componentContext)` resolves the hosting activity as it does now. The state check becomes `Preconditions.checkState` with the same condition and the same message. The flag read becomes `isFragmentGetContextFixDisabled`, still assigned to `hasBaseContext`. The comment in `onAttach` that names the activity lookup should use the new name too.

Edge cases stay as they are. A first attach passes because `componentContext` is still null when the check runs. A later attach to the same activity passes, and one to a different activity fails. `injected` is set before the injector call, so injection happens at most once. Tests should cover the following:
- a second `onAttach` with a different activity fails with the retained-fragment message, probably as an `IllegalStateException`;
- a re-attach to the same activity succeeds;
- `generatedComponent()` returns the same component on repeated calls and casts to `UserProjectsInjector`;
- the inflater returned from `onGetLayoutInflater` is a clone whose context is the wrapper, with the parent inflater untouched.